List rows with identical content currently get identical keys, because the key is built only from a salt and the row's content hash and the index is ignored. Every row needs a distinct key, and the parts of the key must not run together into ambiguous strings.

Right now ListItemKey.invoke unboxes the index and throws the value away. It builds the key by appending the salt and then itemList.hashCode() with no separator. That causes two problems. Two rows whose lists are equal get the same key, which probably confuses whatever uses these keys to tell items apart. Separate inputs can also collapse into one string: salt 1 with hash 23 and salt 12 with hash 3 both give "123".

I'll keep the unboxed index as position and put it into the key between the salt and the hash. I'll join the three parts with ':' so the boundaries stay clear. A negative hash only adds a '-' after the colon, so it still parses unambiguously. I'm keeping the content hash in the key instead of dropping it, since the key can still change when a row's content changes. A test should check that equal lists at different indices give different keys. It should also check that the (1, 23) and (12, 3) collision no longer happens, and that the output is exactly "salt:position:hash".